The robot config editor fails quietly around files. If a config file can't be read, the loader hands back nothing usable, so callers can crash. If saving fails, the user is never told and assumes the save worked. Reading should give an empty result on failure. A failed save should show a visible message naming the file.

Right now the file-reading helper in RobotConfigEditor fills an ArrayList line by line from a BufferedReader. It never closes the reader. If anything throws, it logs the error and returns null. Any caller that iterates the result or asks its size then hits a NullPointerException. That is probably the real failure users see when a file is missing. The save method catches IOException and only logs it, so the GUI looks as though the save went through. I'll close the reader after the loop and return an empty ArrayList instead of null. Then callers can treat a missing file as having no lines, without a null check at every call site. On a failed save I'll show a JOptionPane message that names the file, which means adding the import.

The XboxController loaders need the same treatment so both editors behave alike. It has related gaps to fix as well: its option dialogs return null when cancelled, and a missing "Variables End" marker isn't handled. Tests should pin a few things down. A missing file must lead to an empty list, with the UI still opening. Cancelling a dialog must leave the state unchanged. The shared test helper probably needs to press a chosen button, either ok or cancel.